On the login screen, the agreement checkbox shows the wrong image. When the user has agreed it shows the "off" round icon, and when they have not agreed it shows the "on" icon. The unchecked icon is also drawn through a tint filter with an unspecified colour, when it should appear untinted. The checkbox must clearly and correctly reflect whether the user has agreed.

The painter is picked with a ternary on `agreed`, but the branches are reversed. A true value selects `R.mipmap.choose_round_off` and a false value selects `choose_round_on`, so the checkbox always looks like the opposite of its state. I swap the two resources so that agreed maps to `choose_round_on`. The tint has a related problem. When agreed, the tint is `appPrimary`. When not agreed it falls back to `ValueUtils.Unspecified`, but a `ColorFilterWrapper` is still built from that unspecified colour and passed on. The comment there claims the same filter code runs in both states, and that is exactly what causes the trouble. Pushing an unspecified colour through `toArgb` and a PorterDuff or blend filter is likely to tint the unchecked image oddly rather than leave it alone.

I could skip building the filter entirely in the unchecked branch. However, the tint branch sits in a replaceable group so that slot positions stay stable, and I don't want to touch that structure. It is simpler to keep computing `filter` and pass a null wrapper when not agreed. I need to check that the image call accepts a null colour filter and treats it as no tint. I will also update the comment. A test should toggle `agreed` and check both the resource shown and that a filter is present only when agreed.